The mood picker's weight and temperature wheel listeners use a bare `i` for the position argument in `onWheelItemChanged` and `onWheelItemSelected`. This is part of a cleanup of unclear or misspelled parameter names across fragments, alongside the `absorbecy` typo elsewhere. The parameter should read as what it is, and behaviour must stay unchanged.

Right now both anonymous `WheelView.OnWheelItemSelectedListener` implementations in `MoodPickerFragment` take `(WheelView wheelView, int i)`. `onWheelItemChanged` only fires an analytics event, either `change_weight` or `change_temperature`, and never reads `i`. `onWheelItemSelected` is empty. So the name has no effect on behaviour, but `i` hides that the value is a wheel position. Anyone who later wants to use it, for example to log the chosen value, has to look up the interface to know what it means. Renaming it to `position` says that directly.

I'm keeping this to a rename of the parameter in the four overrides. Parameter names are not part of the Java method signature, so the overrides still match the interface and no callers are affected. The analytics event strings stay exactly as they are. No new test is needed because nothing observable changes. What matters is that the code still compiles and the same `AnalyticsEvent` labels still fire when each wheel changes. The matching `absorbecy` to `absorbency` fixes in the product and category fragments only rename local variables and parameters. Their bundle keys stay the same, so they also carry no behavioural risk.